The layer-resource permission tree on the role management page comes back wrong for the current business system. It is looked up by the system's code, but the resource service now keys layer resources by system id. The tree should list that system's layer resources so roles can be granted them.

Right now getLayerResourcePermissionTreeListByCode takes the current business system id, loads the BusinessSystem, and passes businessSystem.getCode() to resourceMgrService.getLayerResourceTreeList. The resource management service is being filled out with layer-resource DAOs and queries, and the tree lookup probably filters layer resources on the business system id rather than its code. Passing the code then probably yields an empty or wrong tree. That empty tree feeds UIComponents.transformCheckboxTree, so the role's checkbox tree ends up with nothing to grant.

The smallest fix is to pass businessSystem.getId() in place of the code. I keep the getById load rather than passing businessSystemId straight through, so the method keeps its current shape. The endpoint name still says "ByCode", which is now misleading. Renaming it would mean touching the page that calls it, so I leave the name alone. If getById returns null, the call still fails on the null system, just as it does today. I should check other callers of getLayerResourceTreeList for the same code-versus-id mismatch. A test should confirm that the tree holds the layer resources of the current system and not those of another system.